Two pieces of behaviour have no tests today. First, when a journal is locked in the app, its entries should leave the home-screen widget, even after the launcher's widget session has ended (for example when the device goes idle). Right now only the first render of the widget is checked. Second, the pull-down panel on the timeline, calendar and recap tabs has no coverage. A short pull should start a written entry, a longer pull should start a spoken one, the calendar should offer a voice entry for the chosen day, and the recap should show a random memory. Both need regression tests.

The widget test, homeScreenWidget, currently does everything inline. It initialises a test WorkManager with a SynchronousExecutor, seeds a locked journal, two entries and a sealed capsule, binds widget id 7 to DiaryWidgetReceiver through the shadow AppWidgetManager, and broadcasts ACTION_APPWIDGET_UPDATE. It then waits with waitWidget until "Walk by the lake" appears and checks that the locked and sealed entries are absent. That only covers the first render. Nothing checks what happens when data changes later, once the Glance session that produced that render is gone.

The gap I care about is a journal that becomes locked while the widget sits on the home screen. The widget should refresh and drop that journal's entries. The risky case is when the launcher's Glance session has already ended, which it would after 45 s anyway. Then a refresh has to start a fresh session rather than push into a live one. To reach that state in a test, I put the shadow PowerManager into device idle mode and broadcast ACTION_DEVICE_IDLE_MODE_CHANGED. I then poll WorkManager for RUNNING work, up to 300 times with a 100 ms sleep and StartApp.settle() between checks, until nothing is running, and then clear idle mode. Waiting on the work state seems more honest than a fixed sleep. I am inferring that the Glance session runs as WorkManager work, so that is worth confirming.

A second widget test needs the same setup, so I pull the WorkManager init, binding and update broadcast into a helper, addWidget, which defaults to id 7 and returns it. homeScreenWidget keeps its seeding and assertions and calls the helper. The new test seeds J1 unlocked this time, with D2 in it, and waits until "Rain at noon" shows. It locks the journal through the real UI rather than SQL, because the app's own save path is what should trigger the refresh. The taps are "Filter and sort", "Manage journals", "Work", then the last node carrying a ToggleableState, whose OnClick it invokes, and finally "Save". It waits for "Rain at noon" to disappear and asserts "Walk by the lake" is still there. That imports WorkInfo, WorkManager, WorkQuery and SemanticsProperties.

For the pull-down panel, semantics actions are not enough. The gesture depends on drag distance, so I dispatch real MotionEvents to the activity's decorView. The events start at the centre of a labelled node's boundsInWindow: a DOWN, 20 evenly spaced MOVEs, then an UP. The main looper advances 16 ms after each event so the animation and gesture detection see frame-like timing. That helper is pull, and it needs SystemClock, MotionEvent, ShadowLooper and TimeUnit.

The cases are as follows. On the timeline, an 80 px pull ends past the first mark and should open the editor ("What's on your mind?") without the voice notice. A 150 px pull reaches the far mark and should show "Recordings are saved with your entry." On Calendar, an 80 px pull should open a voice entry for the chosen day. On Recap, pulling from "Statistics" by 80 px should show the day's random memory, which here is the only entry, so "Geese on the water" plus "Favorite". I run this test under h1600dp so the content is tall enough to grab. I grant RECORD_AUDIO so the voice screen is not replaced by a permission prompt. I also rebuild MainActivity for each case, tearing down the previous one, so no state leaks between pulls.

The exact pixel thresholds are the fragile part. 80 and 150 are meant to sit clearly on either side of the marks. If the marks are defined in dp, the density the qualifier implies probably matters and should be checked before relying on these numbers.